The wheel picker view keeps its scroll state in fields with cryptic or misspelled names: a misspelled `positon` for the starting item index, and single letters `l` and `h` for the line-spacing multiplier and the text height. Anyone reading the scroll, fling, measure or draw code has to rely on comments to decode what `l * h` means. The timer task that drives flings reaches into these same fields, and it also uses a bare `i` for its per-step distance. I want these names to say what they hold, with no change in behaviour, so the scrolling math can be read and kept correct.

Today the view's fields do this. `positon` is the index of the item on the centre line when `totalScrollY` is 0. `l` is a float multiplier, 2.0F, and `h` is the text height. In the constructor `h` is set to the ceiling of descent minus ascent from the centre paint's font metrics. The product `l * h` is the height of one item, and it turns up all over the file. It clamps scrolling in `onScroll` when not looping. It picks the index in `getSelectItem`, snaps the wheel in `settle`, sizes the view in `onMeasure` together with `ITEMS_VISIBLE`, and sets row offsets in `onDraw`. The doc comments have to spell out what `h` and `l` are, and the one on `totalScrollY` even repeats the misspelling.

The only problem is readability, so this is purely a rename. I'll call the index `initPosition`, since it only holds its meaning while `totalScrollY` is 0. It is the starting anchor, not the current selection, and `getSelectItem` computes the selection from it. `l` becomes `lineSpacingMultiplier` and `h` becomes `textHeight`. I'll update the two doc comments to match, so they stop defining letters.

I could add an accessor that returns the item height and drop the repeated `lineSpacingMultiplier * textHeight` products. The code suggests it, since many sites build a local `itemHeight`. I'll hold back for now. The sites differ in their types: `onScroll` casts to int before clamping, while `settle` and `onDraw` keep a float. The timer task also casts the whole bound to int after multiplying by the position. Putting all of that behind one helper could quietly shift rounding at the clamp edges. A pure rename keeps every expression the same and is easy to check.

The fields are package-private and are read outside this class, so every access has to move together. The timer task reads `positon`, `l` and `h` directly in its non-loop clamping. It checks `totalScrollY` against the first-item and last-item bounds and sets velocity to 40 or -40. All of those need the new names or the build breaks. While I'm in that file I'll rename its local `i` to `step`, since it is the per-run scroll distance. Other classes in the package may read these fields too, so I still need to search for any remaining uses of the old names, and check whether any comments or docs mention them.

The edge cases stay as they are. In `getSelectItem`, looping still wraps a negative remainder by adding `size`. The non-loop clamp still bounds `totalScrollY` between `-initPosition * itemHeight` and `(size - 1 - initPosition) * itemHeight`. `setPosition` still cancels the timer, stores the index and resets `totalScrollY` to 0. Nothing about empty lists changes either: `onDraw` still returns early when the size is 0.

A test should fix the behaviour before and after the rename. After `setPosition(k)` with no scroll, `getSelectItem` returns k. Scrolling by a whole number of item heights moves the selection by that many items. It wraps both ways when looping and clamps at the first and last items when not. The measured height should still equal the item height times `ITEMS_VISIBLE`, truncated to int. If those hold and everything compiles, the rename is complete.